Naming in the adapters and activities does not follow the usual Android conventions. RecordAdapter keeps its context in a field called `mcontext`, its constructor takes a parameter named `mContext`, and intent locals are called `mintent`. This is confusing to read and easy to mix up. Names should follow the member-prefix convention consistently, with no change in behavior.

In RecordAdapter the field is `mcontext` and the constructor parameter is `mContext`, so the parameter looks like the member and the member looks like a typo. The item click handler builds an intent named `mintent` for DetailquerActivity. It passes the system id and the position, then calls `startActivity` through `mcontext`. The code works; the problem is only readability. I'm renaming the field to `mContext`, the parameter to `context`, and the local to `intent`. That puts the `m` prefix only on members. The same pattern appears in DetailAdapter, QueryAdapter, RecordActivity, QueryActivity and DetailsActivity, so I'm fixing those at the same time to keep one convention.

Because the field keeps package-private visibility, something outside the class might read `mcontext` directly. I still need to search the project for other references before the rename. There is no runtime behavior to test. The point to confirm is that the project compiles and that clicking a record still opens DetailquerActivity with the same extras.